Across the app, views are looked up with findViewById and then explicitly cast to ListView, TextView, ImageView, Toolbar and so on. These casts have been redundant since findViewById became generic, and lint flags them as noise. The codebase should drop them everywhere, with no change in behaviour.

In NavDrawerPresenter the drawer's list is fetched with an explicit ListView cast, and the help dialog's message view with an explicit TextView cast on the result of getDecorView().findViewById. The same pattern repeats in the presenters, adapters' view holders and EditSearchActivity's toolbar setup. findViewById now infers its return type from the assignment target, so these casts add nothing. I drop each cast and keep the typed field or local as it is. The result is still checked at runtime, because of the implicit cast at assignment, so a wrong id or type fails the same way as before.

I leave the cast of navView.getParent() to DrawerLayout alone. getParent() is not generic, so that cast is still needed. Its ClassCastException comment stays accurate. Lookups assigned to a plain View, such as headerView.findViewById for addButton, already have no cast. Passing an uncast findViewById result straight into a method argument could break type inference, so I check the remaining files for that. There is nothing to unit-test, since behaviour is unchanged. A successful build and a clean lint pass are enough.